Every place that builds a path from the external storage root calls `.toString()` on `absolutePath`, which is already a String. The call does nothing and adds noise. Code across the junk scan passes and the media, document and duplicate-image view models should read cleanly, with behaviour unchanged.

In this class, `invoke` checks whether `Build.VERSION.SDK_INT` is above 29. If so, it passes the storage root to `getTempFiles`. Otherwise it passes the root plus "/Android/data" to `getVisibleCacheFiles`. Both branches take `Environment.getExternalStorageDirectory().absolutePath` and call `.toString()` on it. In Kotlin, `File.absolutePath` is already a non-null String, so `.toString()` returns the same value. String concatenation also works on it directly. Dropping the call leaves the path text, and so the scan targets, exactly as they are. The API-level branching stays untouched.

The same pattern appears in the other numbered junk fetchers, in the per-app data-folder loop that concatenates `app.label`, and in the media, documents and duplicate-images view models. I'm cleaning all of these together so the codebase stays consistent. A shared helper for the root path is tempting, but it's a larger change than this cleanup needs. No new test is required. An existing scan test, if there is one, should still produce identical paths.